The per-stage pension plan item keeps a stage's start age and end age in two fields whose names say nothing about ages. Every screen that adds or edits a stage, and the shared click handler, reads and writes them under those names, so the age checks are hard to follow and easy to get wrong. I want these two values named for what they hold, the same way in the plan item and everywhere that uses it. All validation messages, age limits and saved data must behave exactly as they do today.

In the edit screen, the start-age label is parsed into calc.rankU. An empty label falls back to "70", which is outside ageOptions. calc.countB is then filled from calc.computeWaitMonths(). From there rankU carries every start-age check. It is rejected when it reaches or passes the retirement limit, which is settings.retirementAgeIndex + 40, or 0 when there is no group, so then every age fails. It is rejected when it is above groupSize(). It is rejected when another entry in the current favorites has the same value, where entries sharing this plan's groupId and null entries are skipped. computeWaitMonths returns the smallest start age in the group that is above this item's, and otherwise the group's retirement age. So countB is really the stage's end age. Nothing in the names says so, and the existing comment on computeWaitMonths even talks about a "sample count".

The fix I want is a plain rename: rankU becomes startAge and countB becomes endAge on PlanItem. I considered leaving the fields alone and only adding comments or accessor methods. That would leave two names for the same value, and the activities and ActivityClickListener assign the fields directly anyway. Renaming the public fields makes the compiler find every use. Behaviour stays the same because only identifiers and comments change. The local rankU in the edit screen's duplicate check should become startAge as well, and the comments that mention rankU need updating.

The rename has to land everywhere at once. That means the PlanItem declarations, its copy constructor, the scan in computeWaitMonths and the +10 candidate code, the rateForRank comment, both multi-add and multi-edit activities, and cases 5 and 6 of ActivityClickListener. I will keep computeWaitMonths under its current name to keep this step small. I still need to check whether anything reads these fields by name, such as reflection or JSON mapping. Serialization looks format-string based, so stored plans are probably unaffected, but I should confirm.

Tests should show that behaviour is unchanged. A start age equal to the retirement age is still refused. A start age above the current age is refused. A duplicate start age is refused in add, and in edit only when it belongs to an entry with a different groupId. With start ages 5, 12 and 20 and an own age of 12, computeWaitMonths still gives 20. A copied PlanItem keeps both ages.